When a user refuses the notification permission that the notification permission guide asks for, the app should not ask again. Today it remembers the refusal only while the process is alive. After a restart the guide can come back and ask a second time, even though the user already said no. The answer, granted or denied, needs to survive a restart so the guide stays quiet for good. A test should cover the full path: a refusal in the system dialog, an app restart, and no further prompt.

In NotificationPermissionGuide, the permission result handler sets GeneralOptions.isNotificationPermissionRequested to true after any answer. The comment says this is so shouldShowPermissionGuide never asks again. Then it tells the ongoing notification service and, after a denial, points the user elsewhere. Setting the flag changes the in-memory options, but nothing there writes them out. If the process dies before some other code happens to save the options, the flag is lost. On the next start a fresh Options loads without it, and the guide asks again.

The simplest fix is to call YoModel.options.apply() right after setting the flag, so the answer is saved when it is given. I could instead rely on a save at shutdown or on a later write elsewhere. But that ties a one-time user decision to timing I don't control, and a killed process may never reach such a save. Writing at the point of decision is direct and cheap, since this happens once. I still need to check that apply() persists in a way a new Options instance will read back, and that calling it from the permission callback is fine on that thread.

The test adds to the existing suite that already drives the guide. The setup matches the earlier test: fix a home location so the onboarding is past, turn off notifications on the shadow NotificationManager, mark the tutorial inspector complete, and launch the PromoController. Then it waits for the guide's AlertDialog and taps the positive button. Once a permission request is recorded, it answers PERMISSION_DENIED through onRequestPermissionsResult.

To stand in for a restart, the test finishes the run and clears main. It then swaps in a new Options() on YoModel and runs its loadTask through the local server rule, so the state comes only from what was stored. Finally it asserts that shouldShowPermissionGuide() returns false. This tests the saving itself, not the in-memory flag, which would already pass without the fix. It uses the denial case on purpose, because a refusal is the case where asking again is most unwelcome.